The painting gallery screen no longer builds against the current shared code. It still calls the gallery view model through short, unclear accessors. It also uses older names for the orientation helper, the report button, the modifier that draws the button outline, the back icon, the loading notifications on the message bus, and the way a bitmap becomes an image source. The screen should compile against the APIs that now exist and keep its current behaviour. That covers the prompt display, the AI-edit hand-off, export with its loading indicator, the failure wait and the preview.

Right now this screen talks to `PaintingGalleryViewModel` through members whose names say nothing. `G()` decides whether the prompt description is shown in states 0 and 1. `v()` supplies the prompt text. `B()` is the result bitmap, which goes to the preview, the AI-edit callback and export. `J(true)` and `L(0)` seed the Compose preview, and `photograph(context)` starts the work from the head's action button. Around these it calls `requestedOrientation(windowInfo)`, `reportTextButton(...)` and `.coloredShadow(...)` on the back button, and `R.drawable.ai_back`. It also calls `MessageBus.notifyStart()` / `notifyFinish()` around export, `ImageSource.fromBitmap`, and `activity.dispatchEventFlow.first()` inside the failure path's `async`.

The shared code around the screen has moved on. The report buttons are now the capitalised `ReportTextButton` / `ReportButton` composables, and they style themselves with `solidBorder`. The router's `onPickImage` now takes a `suspend () -> ImageSource?`. So the fix is to bring every call site here in line with the current names. Each description-gating check becomes `isTextToImage()` and the prompt comes from `promptText()`. The bitmap is read as the `resultBitmap` property, processing starts with `startProcessing`, and orientation uses `RequestedOrientation`. The back button takes `solidBorder` and `icon_black_back`, the loader calls become `MessageBus.INSTANCE.showLoad(null, true)` / `hideLoad()`, the bitmap wraps through `ImageSource.wrap`, and the activity wait goes through `awaitTouchEvent()`. I am not adding local shims that keep the old names alive. That would only keep the unclear accessors around, and the other files have already moved to the new names.

The AI-edit callback keeps its lazy shape. The supplier reads `model.resultBitmap` only when the caller invokes it, and a null bitmap still gives a null `ImageSource`. That now fits the nullable `onPickImage` signature instead of working against it. I am updating the comments that name the old accessors so they describe the same guarantees with the new names.

For export I am replacing `model.B()?.saveImage()` with `model.saveResult()`. The null check then probably lives inside the view model, and I still need to confirm that `saveResult` does nothing when there is no bitmap, as the comment says. The show/hide pairing does not change. `showLoad` is still called before the launch, so listeners see it even if the save finishes at once. `hideLoad` is still called from `invokeOnCompletion`, which runs on success, failure and cancellation. I also need to check that `showLoad(null, true)` gives the same visible loader that `notifyStart()` gave.

In the failure path, the `async` now awaits `activity.awaitTouchEvent()`, and the existing `select` with its 5-second cap decides the outcome. I need to check that `awaitTouchEvent` suspends until one event arrives and completes, as `first()` did. If it keeps collecting, the `select` would still time out, but the task would be left running. The preview assigns `isProcessing.value = true` and `resultCode = 0` directly. That relies on these being writable state on the view model, so I should confirm the preview still renders the red placeholder result.

Tests should pin down several things. Export must always match each `showLoad` with one `hideLoad`, including when the job is cancelled and when there is no result bitmap. The AI-edit supplier must return null when `resultBitmap` is null and a wrapped source otherwise. The description and `promptText()` must appear only when `isTextToImage()` is true, above the buttons in state 0 and below them in state 1. The failure wait must end within five seconds whether or not a touch arrives. Finally, the back button should still show the new icon at 13 dp inside its 30 dp bordered box.